The settings sheet content class still refers to state and navigation types that don't resolve: two unclear runtime types, q2_2 for the volume sliders and o2_2 for the navigation state, plus an older nav-graph builder class. The navigation graph class AppNavGraph now uses AndroidX Navigation and Compose's real state types, so this class needs to use them too. It should build the graph with AppNavGraph and treat the volumes as Compose float states and the nav value as a double state. The screen should keep behaving the same, and the module should compile against the real libraries.

This class is a three-argument function object with two behaviours picked by a kind. In kind 0 it remembers a navigation graph builder and hands it on. It builds that builder from a long list of fields, most typed MutableState<*>. It also casts musicLoadingOrNavState to o2_2 as the navigation value. In kind 1 it casts three fields to q2_2 for sound, voice and music volume. The constructors take those same unclear types as parameter types. The builder it creates is AppNavGraphBuilder.

The graph class is now AppNavGraph. It registers routes on androidx.navigation's NavGraphBuilder and uses composableLambdaInstance. Its constructor wants MutableState<Any?> for the shared, profile, weight, height, pending, selection and workout states. It wants a MutableDoubleState for the selected-day value. So whatever o2_2 stood for here has to be a MutableDoubleState. The volume slots match Compose's MutableFloatState. I'll swap both the constructor parameter types and the in-body casts to those two types. I'll also update the KDoc on musicLoadingOrNavState so it names the real type and AppNavGraph.

The star-projected fields are the awkward part. MutableState<*> can't be passed where MutableState<Any?> is expected. One way out is to retype every field and constructor parameter of this class as MutableState<Any?>. That spreads the change to every caller of both constructors, which I'd rather not do. Another is to loosen AppNavGraph to accept MutableState<*>. But the routes probably write into those states, so a star projection would block the writes. I'll cast each argument to MutableState<Any?> at the call site and put @Suppress("UNCHECKED_CAST") on that one declaration. Generic casts are erased, so this costs nothing at runtime. soundVolumeOrState and voiceVolumeOrState were already cast at that call; they just get the Any? argument now.

The remember logic stays as it is. A new graph is built when changed2 is true or the remembered value is Composer.Empty. It is stored with updateRememberedValue, and otherwise the remembered value is reused. AppNavGraph still implements Function1<Any?, Any?>. Its invoke now declares a return of Any?, which fits that contract better. The stored builder is later handed to the NavHost bridge as a Function1 and cast to NavGraphBuilder.() -> Unit. That should still line up, but it's worth checking the return value doesn't surprise that cast path. The comment in kind 1 still calls the volume fields q2_2. I'll leave the wording alone for now.

Edge cases are mostly about casts. If a kind-0 caller passes a plain MutableState where a MutableDoubleState is expected, it now fails to compile, since that constructor parameter is typed MutableDoubleState. The same happens in kind 1 if a volume isn't a MutableFloatState. A wrong-type fault used to show up under the unclear names; now it names a real type. Callers that build these objects, probably whatever code shows the settings sheet, have to pass mutableFloatStateOf and mutableDoubleStateOf values. That still needs a look in those callers.

A test should cover kind 0 in a composition. It should check that an AppNavGraph is remembered and reused on recomposition when the inputs are unchanged. It should check that running it against a NavGraphBuilder registers the expected routes, such as the recommend-workout destination. For kind 1 it should check that the three float states are read and that changing one recomposes the sheet.